Typing into the main screen's toolbar filter does nothing today, because the activity's filter handler is empty. The map lists stay unfiltered. Users expect every visible list to narrow as they type. That includes the lists inside the pager tabs. Only maps whose name or description contains each typed word should stay.

Right now FleetwoodNavigationActivityKt's applyFilter(filter) has an empty body, so the text watcher on the toolbar field changes nothing. The lists live in fragments. Some of them sit directly in the activity. Others are pages inside pager fragments, so they are held by a child fragment manager, not by supportFragmentManager. I need to reach all of them, not only the top-level ones. The list base class, FleetwoodBaseFragmentMapListKt, now has fleetwood_applyTextFilter. That method splits the filter into words and resubscribes when the fragment has a view. It then keeps only maps for which appliesToFilters passes.

So I'll walk the fragment tree recursively. For each fragment from a manager, I call fleetwood_applyTextFilter if it's a map list. Then I descend into its childFragmentManager, but only when the fragment isAdded, because reading childFragmentManager on an unattached fragment throws. A fragment without a view just stores the words and uses them on its next subscribe. A test should type into the filter with a pager page open and check that the RecyclerView in that page shrinks.